When several push notifications are showing, pressing the cancel button on an older one stops working once a newer notification arrives. Only the newest notification can be dismissed that way. Each notification's cancel action should remove exactly that notification, whatever else has arrived since.

Today every cancel intent built in DormeroPushBroadcastReceiver uses request code 0 with the same action and FLAG_CANCEL_CURRENT. So the PendingIntent for each new notification replaces the one behind every earlier notification's cancel button. The earlier buttons end up holding a cancelled PendingIntent. The test in DormeroPushBroadcastReceiverTest works around this: it presses each CANCEL only while that notification is the newest. That hides the bug instead of checking the behaviour users expect.

I'll give each cancel PendingIntent its own request code, built from notification_id and the tag's hashCode, with a null tag counting as 0. I'm keeping FLAG_CANCEL_CURRENT, so reposting the same notification still refreshes its own intent. Both places that build a cancel intent need the same fix. Hash collisions between different id/tag pairs are possible but unlikely. The test comment should stop describing the workaround. The test should pin down that cancelling a specific notification, such as sam1 with NOTIFICATION_ID_5, removes only that one and leaves the rest.